Appointment reminders sometimes disappear. Each appointment can get a one-day-before alarm and a two-hours-before alarm, but when two appointments' ids are a certain distance apart, scheduling one appointment's reminder silently replaces the other appointment's reminder, so a user misses a notification. Cancelling one appointment's reminders can likewise cancel another appointment's. Every appointment's two reminders should stay independent of every other appointment's, and cancelling should only affect the appointment it is meant for. Separately, rescheduling all reminders leaves the query cursor open, and that resource should be released.

Today the two reminder kinds are told apart only by their request code: the appointment id plus OFFSET_ONE_DAY_BEFORE_PID (561) for the one-day alarm, and the id plus OFFSET_TWO_HOURS_BEFORE_PID (134) for the two-hour alarm. The intent handed to PendingIntent.getBroadcast is the same in both cases apart from extras, and the doc comment on stopReminder itself points out that PendingIntent matching ignores extras. With FLAG_UPDATE_CURRENT, a second getBroadcast call that matches an existing PendingIntent simply updates it rather than creating a new one.

That is where the collision comes from. The two offsets differ by 427, so the one-day code of appointment 7 (568) equals the two-hour code of appointment 434 (568). Both calls produce the same request code and an intent that is equal for matching purposes, so they resolve to one PendingIntent. Whichever is scheduled last wins: its extras replace the earlier ones and the AlarmManager.set call replaces the earlier trigger time. stopReminder has the mirror problem: cancelling appointment 7's one-day alarm also cancels appointment 434's two-hour alarm.

I could pick offsets that can never collide, for example by multiplying the id, but any arithmetic scheme still shares one integer space and depends on assumptions about id ranges. Giving each reminder kind its own intent action is simpler: the action takes part in intent matching, so a one-day alarm and a two-hour alarm can never resolve to the same PendingIntent even if their request codes coincide. I keep the existing request codes so nothing else about scheduling shifts. Two private action strings, one per kind, are set on the intent right before each getBroadcast call. In startReminder, case 3 falls through into case 2 using the same Intent object, so the action has to be set again in each branch; mutating it after getBroadcast is fine because the PendingIntent captures the intent at creation. stopReminder has to set the matching action before building each of its two PendingIntents, otherwise its cancel calls would no longer find the alarms at all, and its comment needs to mention that actions must match too.

Other code needs a look. If onReceive, or a manifest intent filter for this receiver, checks the action, it has to accept the new ones; since the intent names the receiver class explicitly, delivery probably does not depend on a filter. Alarms already registered before this change carry no action, so stopReminder will no longer cancel those; they probably just fire once and get replaced the next time reminders are rescheduled, but it is worth confirming that onReceive tolerates a reminder for an appointment that was changed or removed.

While here, startReminders declares the Cursor inside the try and never closes it. I move the declaration alongside the database variable, initialised to null, and close it in the finally block when it is non-null, before the database is closed, so the cursor is released on both the normal and the exception path.

A test should schedule reminders for two appointments whose ids differ by 427, such as 7 and 434, and verify that both the one-day alarm of the first and the two-hour alarm of the second remain registered with their own extras. It should then call stopReminder for one of them and check that only that appointment's alarms are gone. A reminder type that sets both alarms should end up with two distinct pending alarms, and startReminders should leave no open cursor after it runs.